The rotate-animation continuation in this codebase still uses single-letter members that say nothing about their purpose. Examples are UnitAlias.a, Size.a, Size.a(long, long), TextRangeMiscHelpers.G, FloatRef.e, the density scope's a(float), and the continuation factory q. Anyone reading the rotation code has to trace each call to learn that it is a packed size value, a failure check or a dp-to-pixel conversion. These references should use descriptive names, matching the renaming already under way across the project, so the animation logic can be read directly. Behaviour must stay exactly the same.

RotateAnimationContinuation is a two-kind suspend lambda. In kind 0 it reads a Size from a MutableState. If the packed size is not zero, it writes an Offset into the target state: x is the width times rotation over 360, and y is half the height. The width and height are unpacked from the high and low 32 bits of the Size's long field. In the default kind it converts rotation through the density scope and stores the result in a FloatRef. The logic works. The trouble is that every collaborator is named a, e, G or q, so the bit arithmetic on `.a` is hard to connect with a size.

The cause is simply naming. The same helpers are being renamed elsewhere in the project. Other classes already refer to UnitAlias.INSTANCE, composer.consumeLocal and DerivedStateKt.derivedStateOf. This file has to follow those declarations or it stops compiling once they change. So I rename every use here: UnitAlias.a becomes INSTANCE, Size's field becomes packedValue, the static comparison becomes packedEquals, TextRangeMiscHelpers.G becomes throwOnFailure, FloatRef.e becomes element, and DensityScope.a becomes dpToPx. The override q becomes createFor, which has to match the renamed abstract method in the SuspendLambda base. Keeping a local alias or wrapper was another option, but it would leave two names for the same thing. A rename is cleaner when every call site moves together.

I must not touch the arithmetic. The `>> 32` and `& 4294967295L` unpacking, the rotation / 360.0f fraction, the divide by 2.0f, and the way xBits and yBits are packed into the Offset all stay the same. The guard comparing the packed size against 0L stays too, so a zero size still skips the offset update. The kind dispatch on $kind stays as it is, and so do the g and s entry points, since I am not told those are being renamed.

Other things have to change with this. Every other caller of these members needs the same rename. That means the declarations in UnitAlias, Size, FloatRef, TextRangeMiscHelpers, the density scope and the SuspendLambda base, plus any other subclass overriding q. The override needs the most care: if createFor in the base and in the subclasses disagree, the @Override annotation will flag it at compile time, which is useful. I still need to check every SuspendLambda subclass across the project.

Testing is mostly compilation plus a behavioural check that nothing moved. A useful unit test runs kind 0 with a known non-zero Size and rotation. It asserts that the Offset's x equals the width times rotation over 360 and its y equals half the height. A second case with a zero size asserts the offset state is left untouched. For the default kind, a test asserts that the FloatRef's element receives dpToPx of the rotation. Both kinds should still return UnitAlias.INSTANCE.